The circular avatar view does not set up its hierarchy correctly. The calls that should give it a thin border in the bg_7 colour and a centre-cropped user_fans_heat_bg placeholder use unclear method names, and the resource references are probably not resolved. Avatars should show that border and placeholder so they look consistent across the app.

Right now setupHierarchy in AvatarImageView, once the PatchProxy check passes, calls super.setupHierarchy(). It then calls a method named `a` on the rounding params with a colour and a width, and another `a` on the hierarchy with a drawable and a scale type. What these calls mean is unclear. From the arguments, the first is meant to set a border and the second a placeholder image. The R.color.bg_7 and R.drawable.user_fans_heat_bg references also need an R class, and I will import com.ss.android.ugc.sicily.common.R for them.

I will call the named Fresco methods instead. RoundingParams.setBorder will take the bg_7 colour and UIUtils2.dpToPx(getContext(), 0.5f). setPlaceholderImage will take the drawable with ScalingUtils.ScaleType.CENTER_CROP. I will keep the existing cast to GenericDraweeHierarchy and the PatchProxy guard as they are. A few things still need a look. getRoundingParams() could return null if the SmartCircleImageView setup leaves no rounding in place. Changing the returned params may also not take effect unless they are set back on the hierarchy. A test should check that after setupHierarchy the border colour is bg_7 with a 0.5dp width, and that the placeholder is user_fans_heat_bg with centre-crop scaling.